Two local variables in FileBasedMessagingService have vague names: the index used when splitting an incoming topic line, and the per-queue listener list when registering a listener. Readers have to work out what each holds. Give them descriptive names without changing behaviour.

The line parser splits on "topic:" and then finds the first space in the remainder, storing it in dIdx. The topic is what comes before that space and the message is what follows it. The name dIdx gives no hint that it marks a space. In the listener registration, the list fetched from listeners for a given queue is called lists, which suggests several lists. I plan to rename them to spaceIndex and queueListeners, matching the existing comment "split again at the first white space character" and the map they come from.

This is a rename only. The substring bounds, the contains check that keeps the same listener from being added twice per queue, and the surrounding exception handling all stay as they are. Both variables are locals, so nothing outside these methods changes. Existing tests for topic parsing and for duplicate listener registration should still pass unchanged. No new test is needed.